The Room helper that runs a block on a database connection off the main thread is called through an opaque object and method name (di.P). Every DAO, importer and test that reads it gets no hint of what it does. It should carry a readable, descriptive name everywhere it is called.

Today GuideImporter routes two database calls through di.P. One replaces the playlist's programmes in a writable transaction (readOnly false, inTransaction true). The other gathers the distinct epgIds of a playlist's channels. The helper switches to Dispatchers.IO and calls db.runBlock with those flags, but the name says none of that. I am renaming the object to DBUtil and the method to performSuspending, the name its own doc comment already gives it. I am keeping the signature and the boolean arguments as they are, so no call changes behaviour. Only the spelling of the call changes.

Every call site has to move together or the build breaks. That covers ChannelDao, PlaylistStateDao, QueryFlows, PlaylistSyncBatcher, PlayerViewModel and the Java tests that call it with an explicit continuation, plus any other callers. The @JvmStatic annotation stays so the Java tests can still call it statically. The existing tests should keep passing unchanged apart from the new name.